The GIF search client is still assembled from our own wrapper types (a homemade HTTP client builder, a Retrofit builder taking a number, a custom converter factory and a client factory, with timeouts worked out by a duration helper), while the rest of the networking code is moving to plain Retrofit, OkHttp and Gson. Please build the GIF search client the same standard way: same "gifSearchUrl" address, JSON handled by Gson, 60-second connect and read timeouts, and callbacks delivered on the main thread so screens can update directly. Callers should get a standard Retrofit object.

Today `RetrofinInstance.getRetrofit()` lazily builds a `RetrofitProvider` under `synchronized`. It uses an `HttpClientBuilder` whose connect and read timeouts come from `DurationConverter.toTimeout(TimeUnit.SECONDS)`, a `RetrofitBuilder(2)`, a `ClientConverterFactory` wrapping a default `HttpClientConfig().build()`, and a `RetrofitClientFactory` for the client. The base URL comes from `RemoteConfig.getInstance().getString("gifSearchUrl")`. `ApiClient` and `RetrofitClient` are being switched to `Retrofit`, `OkHttpClient` and `GsonConverterFactory`, each posting callbacks through a main-looper `Handler`. If this class keeps returning a `RetrofitProvider`, the GIF search code is left on a different stack from the rest.

I keep the lazy, synchronized singleton and the public static field, and change the field and return type to `Retrofit`. I build the client with `OkHttpClient.Builder` and explicit 60-second timeouts, pass it through `client(...)`, and add a Gson converter. The other clients use a lenient `GsonBuilder`, but this one never set a retry count or any other option on its config, so a plain `new Gson()` is the closest match. I set `callbackExecutor` to `new Handler(Looper.getMainLooper())::post`, as the other clients do, so `enqueue` callbacks land on the UI thread, and I note that in the class comment. I'm not bringing over the old numeric argument to `RetrofitBuilder` or the duration helper, since plain Retrofit has no equivalent and the timeouts are now stated outright.

Callers that hold `RetrofitProvider` or create services through it need updating to `Retrofit.create`, and the GIF service interface probably needs to use `retrofit2.Call` and `Callback`; I still have to check those files. Retrofit's `baseUrl` rejects a URL that doesn't end in "/", so the remote "gifSearchUrl" value needs checking, and a missing value would make the first call throw. A test should pin down that `getRetrofit()` returns the same instance on repeated calls, that its base URL equals the configured setting, that the OkHttp client has 60-second connect and read timeouts, and that a callback for a stubbed GIF search response runs on the main looper.